The Robolectric test class that launches GunsOfBoomActivity for the plugins built by C# starts the activity with no C# side answering bridge calls from Java. Until something answers those calls, the tests cannot exercise the plugins in a realistic way. Each test should begin with a bridge that replies with a plain success to every synchronous request.

The @Before method startMainActivity builds a launch Intent for a deep link and sets up GunsOfBoomActivity through Robolectric. Nothing registers a handler on Bridge first. Startup and the plugins probably issue synchronous requests through the bridge, so with no handler those calls likely fail or return nothing useful. That makes the tests depend on whatever the bridge does when it has no handler, which I'd rather not rely on.

The handler setter on Bridge probably isn't reachable from this test's package, since Bridge lives in the interop package. So I'm putting a small public helper there, CSharpSide.answerOk, which sets a request-sync handler that returns InteropResult.Ok with the JSON {"isOk":1} for any endpoint and input. Calling it first thing in @Before, before the activity is built, means calls made during setup already get an answer. It still needs checking whether the handler is static state that leaks into other test classes. A test should confirm that the activity starts and that bridge calls see the success reply.